The javadoc on setsWorkstationsOnAUnitBuildingsFloor still says no form stores an office room. That is no longer true, and the sibling OfficeSpaceJobsTest repeats the same claim. Both test descriptions should describe the seed accurately so that readers are not misled about where the office rooms come from.

The javadoc on setsWorkstationsOnAUnitBuildingsFloor describes the 工位设置 flow on the seed's 板式楼. Its parenthetical "no form stores an office room" says the office room under test can only come from seed data. Other work elsewhere in the project probably makes that claim stale, likely a form that now stores office rooms, though I still need to confirm which one. The same claim appears, worded as "no form stores one", in the javadoc of stationSettingsListTheOfficesByAreaAndFloor in OfficeSpaceJobsTest.

I am keeping the fix to the comments. The tests still use the seed's 板式楼 and the seed's office rooms, and nothing about what they assert changes. So I drop the outdated parenthetical in this file and reduce the sibling's wording to "(the seed's)", rather than restating how office rooms are created. No test behaviour changes, so no new assertion is needed. I should also search the other tests for the same phrase.